StackFrameContinuation, which forwards resumes to a delegate, still identifies itself and its caller frame through an unclear type, na.e_2. Debuggers and stack-trace tooling walk coroutine frames through Kotlin's CoroutineStackFrame, so this wrapper should present itself as one and keep the frame chain readable.

Today StackFrameContinuation implements la.Continuation plus na.e_2. Its getCallerFrame returns uCont when uCont is an na.e_2 and null otherwise. The related SafeContinuation is moving to kotlin.coroutines.jvm.internal.CoroutineStackFrame, and the flow classes nearby are moving to Flow, FlowCollector and BufferOverflow. If this wrapper stays on na.e_2, an instanceof check against CoroutineStackFrame in SafeContinuation, or in tooling, probably no longer matches across this wrapper, and the frame chain breaks there.

I am swapping the interface and getCallerFrame's return type for CoroutineStackFrame and keeping the same instanceof-or-null logic. A delegate that is not a stack frame still yields null. I am not adding a wrapper or adapter for na.e_2, because the rest of the package is dropping that name. Any remaining callers or implementers of na.e_2, and perhaps getStackTraceElement, still need a look. A test should wrap a CoroutineStackFrame delegate and expect getCallerFrame to return it, and should wrap a plain Continuation and expect null.